When no one is signed in (for example, right after logging out from the settings), tapping buy on a goods web page breaks, because the purchase path assumes a logged-in member exists. Instead, the buy action should send the user to the sign-in screen, as the app does at start.

In WebViewActivity's JavaScript interface, the handler behind buyGoods creates a MemberDAO, takes getLoginMember(), and builds an Intent for OrderActivity carrying goodid and member.getMemberid(). Once the MEMBER row is gone, getLoginMember() probably returns null, so the member.getMemberid() call fails before OrderActivity can start. The fix I want is a null check right after the lookup. If there is no member, it starts LoginActivity and returns, which matches the behaviour at the app's start. I prefer this to passing a placeholder userid to OrderActivity and letting it cope, because that page has no sensible meaning without an owner. The WebViewActivity source also needs the LoginActivity import.

For the test, I am extending the existing buy flow in HomeTest rather than writing a fresh setup. After the order assertion, I delete the member's row with MemberDAO.delete on "userid=?", which is what logout does. I then call buyGoods(103) through the shadow's registered "android" interface and assert that the next started activity is LoginActivity.